The referral QR sharing fragment still uses the old Decompose Compose `jetpack` subscribeAsState import and the project's own `InstanceKeepers` helper. Other screens are moving to the current Decompose and Essenty APIs, so this screen should use them too, keep building, and behave as before.

Right now `ReferralSharingQrScreenFragment` imports `subscribeAsState` from the `extensions.compose.jetpack` package. When it builds its view model lazily, it passes `InstanceKeepers.of(this)` to `factory.create` together with the link source. Those are the old Decompose extension path and a project helper for getting an instance keeper. Sibling fragments are dropping the `jetpack` subpackage and the project's `instancekeeper` imports in favour of Essenty's `instanceKeeper()` extension, so this file has to follow or it probably stops compiling once the old paths are gone.

I'll point the import at `com.arkivanov.decompose.extensions.compose.subscribeAsState`. I'll call Essenty's `instanceKeeper()` on the fragment in place of `InstanceKeepers.of(this)`. I'm not adding an adapter, because the other screens already call the Essenty function directly. The comment says `source` is read before the keeper is obtained, so I'll keep that order. I still need to check that `factory.create` takes Essenty's `InstanceKeeper` type. A test should confirm the view model survives a configuration change and gets the correct link source.